The places tests barely cover the place screens. The only check is that "view all" on a place page lists some related posts and shows a heart. Nothing verifies that:

- opening a place from the feed shows its title, address, photo, top comment and related itineraries;
- a like reaches the server;
- a tag chip opens a search;
- related posts' row actions work;
- the map marker and Directions hand off to a navigation app;
- stringing a place adds it to an existing itinerary or a newly created one.

These are core flows, and regressions in them currently go unnoticed.

The suite has one real test. `viewAllShowsThePlacesRelatedPosts` only asserts that `rcvRelatedPost` has more than zero items and that some `imgHeart` exists. The `tapInRow` helper is also fragile. It calls `scrollToPosition`, waits a fixed 200 ms, and then dereferences `findViewHolderForAdapterPosition(position)!!`, which fails if layout hasn't caught up. It also reads `rows(host)[position]` after the tap. For any tap that leaves the feed, such as the string button opening an itinerary picker, that lookup reads a list that is gone or different.

I'll rework the helper before building on it. Inside `waitUntil` I re-issue the scroll and poll `layoutManager.findViewByPosition` until the row is laid out. I capture the item before tapping and return that.

For the tap itself, a plain `performClick` isn't enough. With the shadowed buttons, the clickable view is the first child, so the fallback chain is: the view, then its first child, then its parent. The search tests need the same row-tap behaviour, so I'll use the same pattern there.

The first new test opens poi 101 from the feed via `imgContentPoi` and checks what the page shows:

- the title and the exact address;
- `ivPost` visible;
- the top comment's text appearing in `describe()`;
- exactly two related itineraries.

For the like, the local `tvHeart` count should rise by one at once. The server only receives it after half a second without further taps, so I sleep 500 ms before polling `likers(101)` for alice.

Then I tap the first chip, "Nature". I need the current nav destination, so I'll add a small helper reading `MainActivity`'s `navController`. The test asserts we land on `fragment_search_result` with `edtSearch` prefilled with "Nature".

The related-posts test becomes stricter: exactly two rows. For the heart, I compare alice's like state before and after rather than expecting "liked". The post may already be liked in the seed data, so a toggle is the honest assertion.

The map test has a catch. The navigation intent has to resolve to something, or the app has nothing to hand off to. I'll register a Maps activity through the shadow package manager, using a `ComponentName` and an `IntentFilter` for `ACTION_VIEW` with the `google.navigation` scheme and the default category. That is simpler than hand-building `ResolveInfo`/`ActivityInfo`, so those imports go away.

The `BaseMapFragment` sits two child-fragment levels down. Its first child view group holds the point views, and I assert there is exactly one. Tapping it should fill `tvLocationName`. Tapping `btnDirection` should leave an outgoing intent whose data is `google.navigation:q=1.2816+103.8636`.

The stringing test uses poi 103, which isn't in any of alice's itineraries. That way, finding "103(" in an itinerary proves this action put it there.

- **Existing itinerary:** I snapshot `store.itineraries("1")` first, pick the first itinerary in `rvListPlace`, and wait to be back in `MainActivity`. I then expect the confirmation text from the `place_strung_to_itinerary` resource in `tvError`, and the row's `strungCounter` up by one.
- **New itinerary:** a whitespace-only title must leave `btnDone` disabled. "Bay walk" must then create exactly one new itinerary, found by set difference against the snapshot. It must start with "Bay walk|" and contain "103(".

Most of these assertions depend on specific seed values on the backend: addresses, coordinates, the related post ids 206 and 201, the "Nature" tag. I still need to confirm the seed data holds them.